Switching live categories quickly can mix channels from the category just left into the new one's list. Leaving the live screen while a request is still running can also let a late reply try to fill a view that no longer exists. Each list should show only the channels of the category picked last.

In Live_Fragment, loadStreams shows the loading bar, clears channels, builds a new StringRequest and queues it in streamRequest. It never touches the request that is already running. If the user picks another category before the first reply comes back, that reply probably still adds its channels to the shared list. Nothing drops categoryRequest or streamRequest when the view is destroyed either, so their callbacks can run against a host that is gone. The fix is to cancel the running streamRequest before clearing. Volley then skips delivery of the cancelled request. Filtering replies by catID in the callback would be another option, but it would still do the work.

I also override onDestroyView to cancel both requests, with null checks because either may never have been created. CategoryAdapter clears fragment.channels itself for Favorites, so it needs the same cancel there. The movie, search and info fragments get matching handling. A test should switch categories twice in quick succession and check that only the second category's channels appear. It should also check that destroying the view mid-request leads to no callback.